After a failed sign-in on the register screen, the email login button stays unusable, so the user cannot fix the password and try again without leaving the screen. Any account error should leave that button tappable, as the login screen should too.

In showAccountError the activity hides the progress bar inside a try/catch, logs the failure and switches on the ConnectionResult. Nothing in this method touches loginWithEmailButton, which is probably disabled when the request starts, so after an error the button stays dead. That holds for every result, including LICENSE_EXPIRED, which has no case in the switch. I will call loginWithEmailButton.setEnabled(true) right after the try/catch and before the switch. Placing it there, rather than in each case, covers unlisted results, and keeping it outside the try means a missing progress bar view cannot skip it. I will also update the doc comment. SpLoginUiActivity has the same flow and needs the same line and comment.

A test on the login screen should trigger the credentials error, then type the correct password on the same screen and tap login_with_email again. It should confirm that SpSelectLanguageUiActivity starts, which proves the button works again after an error.